The Java screens that wire up support and contact links cannot compile against SupportClickAction. Code such as NeedHelpPayingFragment wants to reference the actions directly as static fields, for example SupportClickAction.REGIONAL_ASSISTANCE_ACTION or SupportClickAction.LOGIN_CONTACT_ACTION, but today they are only reachable through the Kotlin companion object. The class also still imports the analytics tracker and the smart-form field data type from packages that the rest of the project no longer uses. The help-paying screen's contact links should resolve to these shared actions, and the class should build alongside its sibling click-action classes.

SupportClickAction declares its twelve shared instances, HELP_ACTION through USAGE_PERIOD_ACTION, as plain vals in a companion object. From Java these compile to getters on the Companion instance, not static fields. So a Java caller writing SupportClickAction.REGIONAL_ASSISTANCE_ACTION does not resolve. NeedHelpPayingFragment needs exactly that form once it stops using NI_ASSISTANCE_ACTION and the separate ContactClickActions.MD_CONTACT_ACTION and points those text views at this class's REGIONAL_ASSISTANCE_ACTION and LOGIN_CONTACT_ACTION.

I will mark each companion val with @JvmField so Java sees real static fields under the same names. This matches what I am doing in UsageClickAction. Rewriting the Java callers to go through SupportClickAction.Companion.getX() would also work, but it is noisier, and it would be inconsistent with the sibling class. The instances stay the same objects with the same actionType integers, 0 through 11, so Kotlin callers are unaffected. The trailing semicolons are harmless and I will leave them.

The file also imports analytics.AnalyticsTracker and fields.SmartFormFieldData. The other click-action classes and fragments are moving to events.AnalyticsTracker and to garvavio.GarvaVioFieldData aliased as SmartFormFieldData. I will make the same swap here. The alias keeps every use in the body unchanged, provided GarvaVioFieldData exposes the same members the code calls. That still needs a look at the call sites inside onClick.

A build of the Java fragment is the main check. A small test should confirm that the static fields are non-null and keep their distinct action types. It should also check that tapping the regional and login contact views in the help-paying screen triggers the expected actions.